The paging tests across BorrowTest and the other screen tests each repeat the same four-line dance to check that a list survives a failed "load more". They turn off one backend endpoint, pull the next page and expect the footer to read "加载更多" (sometimes with a network-failure toast), then turn the endpoint back on and pull again to see row [11]. The copies differ only in list id, endpoint and whether a toast is expected, which makes them noisy and easy to get subtly wrong. I want each of these checks to fit on one readable line, with the same behaviour checked as today.

Each paging check in BorrowTest today opens a try-with-resources on failing(endpoint). Inside it, it calls loadMore on a list and asserts the output starts with "foot: 加载更多\n". For books/getList and borrow/donote_books it also expects "toast: 网络连接失败，请稍后再试\n" right after the footer line. After the block it calls loadMore again and asserts the output contains "[11]", or a specific row title such as "[11] \"三九借书0\"". The same shape shows up in NotesTest, BooksTest, EventsTest and RecordingsTest. Only three things change between copies: the list id, the endpoint, and whether the toast follows. That points to a Backend helper that takes (phone, listId, endpoint, toast), does the failing block, asserts the prefix itself, and returns the output of the second loadMore. Returning that output lets each caller keep its own contains check, because the expected row text differs ("[11]" versus a specific title). The boolean exists because some screens show a toast on failure and others don't. Encoding it per call keeps that difference visible and still asserted.

I also considered having the helper assert "[11]" itself, but some callers check a particular title, so returning the text is more flexible. A failed prefix assertion inside the helper will throw from Backend rather than from the test line. That is fine for JUnit, though the message should say which endpoint was being failed.

Once the helper is in, BorrowTest no longer needs the failing or loadMore imports and should import the new helper instead. BooksTest still uses failing for books/bookType, so it keeps that import. RecordingsTest has a variant that clicks the last adapter view on a plain ListView rather than going through Phone, then counts rows minus headers and footers. That wants a sibling helper returning the row count, so the Looper, BackendServer, Duration and Map imports there can probably go. I'll check that Backend itself still compiles and that loadMore stays available for any remaining users.

The tests should keep pinning down exactly what they do now. The footer must still show "加载更多" after a failure, the toast must appear only where it did before, and the retry must bring row [11] or the named row. The endpoint must also be restored even if an assertion fails, which try-with-resources inside the helper preserves.